Token refresh on a 401 misbehaves under real conditions. If the refresh call fails on the network, the session is left marked as logged out even though the stored tokens are still there. While one refresh is running, other requests go out with no Authorization header at all, and several parallel 401s each start their own refresh. The session should stay logged in after a failed refresh. Requests made during a refresh should carry the new token. A request that failed on a token another thread has already replaced should reuse that token instead of refreshing again.

Right now the authenticator handles a 401 for a logged-in user like this: it sets `userIsLoggedIn` to false, calls `sendRefreshTokenRequest` with the stored refresh token, sets the flag back to true, and, if a `LoginResponse` came back, stores both tokens and rebuilds the request with the new bearer header. The flag goes down because the refresh request passes through the same header interceptor, and that interceptor would otherwise stamp the expired token on it. The interceptor adds `Authorization` whenever `getUserIsLoggedIn()` is true.

I see three problems. The first is that `sendRefreshTokenRequest` can throw `IOException`. When it does, the line that sets the flag back to true never runs, so the user ends up marked logged out for the rest of the session. The second is that the flag is global state. While it is false, any other thread that reaches the interceptor sees "not logged in" and sends its request with no token. The third is that nothing stops two threads that both got a 401 from each running a refresh, one after the other, with the same refresh token.

My fix is to put the whole authenticator body under one static lock, and to take that same lock in the interceptor around the check-and-set of the header. A request that arrives during a refresh then blocks in the interceptor until the refresh finishes, and it picks up the new token. The refresh request itself goes through the interceptor on the thread that already holds the monitor. Java monitors are reentrant, so that thread does not deadlock, and it still sees the flag as false, exactly as before. I make the lock static rather than an instance field so every client built from the module shares it. I did consider dropping the flag and marking the refresh request some other way. That would touch the refresh call and the interceptor contract more broadly, and the lock solves the ordering with far less churn.

To avoid duplicate refreshes, each thread compares the current `Bearer` value it would send against the `Authorization` header on the request that failed. If they differ, another thread has already refreshed, and this thread just retries with the current token. If they match, it refreshes. I wrap the refresh call in try/finally so the flag is restored whether the body is null or an exception propagates. The exception still reaches the caller, and a null body still ends in returning null, which hands the 401 to the caller. One side effect: a request that went out with no header at all will not match the current bearer string, so on a 401 it gets retried with the current token rather than triggering a refresh. That seems reasonable. If that retry also 401s, its header now matches, so a real refresh happens next.

Holding the lock across a network call does mean other requests stall for as long as the refresh takes. That is the behaviour I want: they cannot be sent correctly until it finishes anyway. Nothing outside this module should need to change, although the other callers of `setUserIsLoggedIn` probably deserve a look to confirm none of them relies on the flag dropping mid-refresh.

The tests should cover two things. First, when the refresh's transport throws, `authenticate` propagates the `IOException` and `getUserIsLoggedIn()` is still true afterwards. Second, hold the refresh open with a latch, send a request through a client built with the header interceptor, and assert that the `Authorization` it carries is the refreshed token, not a missing header and not the expired one.